The special discount tests repeat themselves. Both staff-meal tests end by finding the checkout button for an expected amount, pressing it, and checking that a cash record with the right amount exists for the order. The second test also re-types, step by step, the route through Discount, the dish discount card and the "Staff meal" entry to the dish picker, which the shared discount test kit already walks. This duplication makes the tests harder to read and means a change in that flow has to be fixed in several places. I want the tests to read as their intent, with behaviour and assertions unchanged.

The first test opens a bill for 8.00 and calls `DiscountKit.staffMealOnBagel`. It then looks up the checkout button showing "5.00", asserts that it exists, presses it, and waits until `CheckoutEndpoints.state(AppStart.backend).records` holds a record for the order. Finally it asserts the record's amount is 500. The second test starts from 14.00. It taps through `R.string.bill_discount`, "Dis dish discount" and "Staff meal" by hand, waits for the `pay_select_dishes_with_discount` prompt, and toggles the "2 x" row twice before choosing Tea and confirming. It then repeats the same button, press, wait and amount check with "13.00" and 1300. Only the displayed total and the expected amount differ between the two tails.

I'll move that tail into a private helper in the test class. It takes the page, the order id, the due text and the amount, so each test ends in a single call. I keep `due` as a string and `amount` as a Long because the button is found by its label and the record is compared in cents. Merging them into one value would hide a real mismatch between what the screen shows and what gets recorded.

For the picker navigation, the kit's `staffMealOnBagel` already contains those steps, but its ending of tapping "Bagel" and confirming doesn't fit the second test. The second test needs the picker open and then its own taps. So the right cut is in `DiscountKit`: split out the part that opens "Staff meal"'s dish picker and have `staffMealOnBagel` call it before tapping Bagel and confirming. That also requires the kit change. Adding a parameter for which dish to tap wouldn't work, because the second test performs several taps, not one.

The checks have to stay identical. That means the screen-text message on a missing button, the `waitUntil` on the records, and `single` asserting exactly one record for the order. The helper's page parameter is typed `BillActivity`, so I should check that `openBill` returns that type. The kit keeps taking `Activity`. No new assertions are needed; both tests should pass exactly as before.